The tile source policy flag that forbids preventive downloading has a truncated, misleading name that reads like "no prevent". It should be renamed so the name clearly says it means no preventive download. Every place that uses it, including the OpenStreetMap tile source definitions, has to keep compiling and behaving the same.

Two OpenStreetMap-attributed tile sources in MapTileSources build their TileSourcePolicy from FLAG_NO_BULK, FLAG_NO_PREVENT, FLAG_USER_AGENT_MEANINGFUL and FLAG_USER_AGENT_NORMALIZED, with 2 as the first argument. FLAG_NO_PREVENT is hard to read. The policy it stands for bans preventive tile fetching, but the name suggests "does not prevent". I want to rename it to FLAG_NO_PREVENTIVE in TileSourcePolicy itself, not add an alias next to the old name. An alias would keep two names for one bit and leave callers confused.

The rename only changes the identifier, so its bit value and the OR with the other flags stay the same. These two sources keep exactly the same policy. I still need to look for other references to the old name across the project, such as policy checks, downloaders and any other tile source lists, and update them too, or the build breaks. A test should check that these policies still report "no preventive download" as true through TileSourcePolicy's accessor, probably one already covering the flag.